Sort and group modes are passed around as bare integers (1 for position/last lap, 2 for qualifying/best lap, and likewise for grouping) in the session model, the timing rows and the heads-up displays. Readers have to rely on comments to know what each number means, and a mismatch in one place is easy to miss. Every place should refer to these modes by shared, named values. Behaviour must not change.

In the results heads-up display, the view mode for historical laps comes from `mResultsRaceMode`: "qualifying" gives 2, anything else gives 1. This happens in two places, the `setRacer` path and the later refresh that calls `setCompetitor` on `mHistoricalTimes`. A comment explains each number. `HeadsUpHistoricalTimes` sorts by lap when the value is 1 and by time otherwise. `Session`, `TimingRow`, `HeadsUpDisplay` and `AheadBehind` compare `sortMode` and `groupMode` against the same literals. Nothing ties those literals together.

I plan to point all of these sites at the constants the activity holds. The activity already owns the sort and group choice, so other classes can import it rather than needing a separate holder. Here the literal 2 maps to the qualifying sort constant and 1 maps to the position sort constant. That works only if those constants keep the numeric values 2 and 1. I need to check that in `TimingActivity`, because `Session` also stores `sortMode` and compares it directly. The comparisons should behave exactly as they do now.

A test should confirm two things. First, qualifying mode still sorts historical laps by time. Second, race mode still sorts them by lap, newest first.